The Robolectric job tests label their javadocs with job numbers such as J27 and J28 in ContactsJobsTest, and the same kind of labels appear in the sibling job test classes. The numbers come from a list that readers of the tests can't consult, so they add noise. The doc comments should say in plain words what each test covers.

In ContactsJobsTest, the class javadoc describes finding contacts from the phone book "(J27)" and inviting a patient, then resending the invite "(J28)". Each of the two test methods also opens its comment with "J27:" or "J28:". The descriptions already read fine without these tags. A bare number adds nothing unless you know the catalogue it points to. The sibling classes (CallJobsTest, MessageComposeJobsTest, SettingsJobsTest, SharingAndAwayJobsTest) carry the same J-labels, so I'm stripping them across all of those classes together and keeping the set consistent.

I considered replacing the numbers with links to a catalogue, but the prose already names the screen and the behaviour, so deleting the prefix is enough. Where a comment then starts mid-sentence, I capitalise it, as with "A patient invited from PatientScreen…". The test method names and bodies in ContactsJobsTest stay as they are, so there is no behavioural change and nothing new to test. The existing tests just need to compile and pass as before. Elsewhere, SharingAndAwayJobsTest's j26a/j26b method names depend on name order, so renaming them has to keep their sort order. Strings like "j26a runs first" probably need a look too.